The activities across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(R.id.activityTitle)`, `(WebView) findViewById(...)` and so on. These casts add noise, and the IDE and lint flag them as redundant because `findViewById` is generic and infers the type from the field it is assigned to. We want the view lookups in PdfWebViewActivity and the other activities free of these casts, with every screen behaving exactly as it does now.

In `onCreate`, PdfWebViewActivity looks up `customViewContainer`, `pdfShowingWebView`, `videoPlayView`, `imageButton`, `toolbarLayout` and `titleTextView`, and each result gets an explicit cast to FrameLayout, WebView, VideoPlayView, ImageButton, LinearLayout or TextView. Against current support libraries `findViewById` returns a generic `T extends View`, so the compiler already infers each type from the assignment target and the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I want to drop the casts and keep every lookup in its current order and place: after `setContentView`, with `titleTextView` looked up after `toolbarLayout.setVisibility` and just before `titleTextView.setText`. I could also move to view binding, but that would touch layouts and every access site. Removing the casts keeps the change mechanical.

Inferred and explicit casts still fail the same way at runtime if a view id points to the wrong widget type, so behaviour is unchanged. The generic signature depends on the compile SDK and the AppCompat version, and the project probably already meets that; I will check the build config. The same cleanup applies to TvPlayerActivity, RouterSetup, PackageDetailActivity, NoticeInfoActivity, SubMenuActivity, BIllInfoActivity, NotificationActivity and the rest, which I will handle in the same pass. NotificationActivity repeats the lookups it has just done; I will strip those casts too and leave the duplication alone. No new test is needed beyond a clean compile and each screen opening as it does today.